EventTrackerImpl's companion helpers carry single-letter names such as e, g, c, b, h, i and k, so every dispatch site that calls them is opaque. The helpers should have names that say what they do, so readers and maintainers can follow the tracking paths without opening the helper bodies.

In SwitchDispatchFunction.invoke, case 1 casts its parameter to Throwable and calls EventTrackerImpl.e, which logs "Failed to track event" and swallows the error. Case 2 casts to SdkConfiguration and calls EventTrackerImpl.g, which just reads isEntryExitAggregationEnabled. Case 0 already reads that property inline, so g adds nothing but an unclear name. I'm giving each companion helper a descriptive name: logTrackFailure, isEntryExitAggregationEnabled, trackedMessage, trackedEvent, passToCallback and unpublishedEventEntity.

I'm renaming the helpers rather than inlining their bodies, so the JvmStatic entry points and their behaviour stay unchanged. The one-argument e and the four-argument h both log track failures, so I'm making them overloads of logTrackFailure that resolve by arity. Every caller has to switch in the same change: SwitchDispatchFunction, CallbackDispatcher, LambdaDispatcher, DispatchingConsumer, TaskThunk and SdkDispatchFunction. Java callers also need a look, since they reach these helpers through JvmStatic. Tests should check that each dispatch index still returns the same value and still logs the same message as before.